The application class registers its app-lifecycle observer through an unclear, short-named lifecycle type and field chain. It should register through the documented process-wide lifecycle API. That makes the code readable and keeps it from breaking when the lifecycle library changes its internal names.

Right now the app-open-ad setup registers `new AppLifecycleObserver(3, this)` by calling `j0_2.F.C.a(...)`. I don't know what `j0_2`, `F`, `C` and `a` are, though the pattern probably means the process lifecycle owner's singleton, its lifecycle registry, and addObserver. That reading is an inference, and leaning on internal names like these is fragile. I'll replace the call with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and swap the import to match. That keeps the same observer instance, the same arguments, and the same place in the flow, right after `isOnResumeAppOpenAdEnabled` is set.

Only this file changes here, but other files may still refer to `j0_2`. Those need a look to confirm it can go away. ProcessLifecycleOwner only works if its initializer runs at startup, so the manifest and startup setup also need checking. A test should confirm the observer gets ON_START/ON_RESUME callbacks when the app comes to the foreground, so on-resume app-open ads still fire.